The parser and API classes use inconsistent, unclear parameter names, such as the single-letter listener argument `b`, `strError` for a general status string, `user_id`/`user_password` for login credentials, and `SCRIPT_LINK` for a path. Readers misjudge what each value means. Rename them descriptively, with no change in behaviour.

In LoginParser the constructor takes `user_id` and `user_password` and passes them straight to `HomeLoginAPI.getAndroidInfo` along with the Firebase token. The listener interface names its first argument `strError`, though the class comment says it reports a status string, not only errors. `setCallBackListener` takes `b`. I'll rename these to `account`, `password`, `result` and `listener`. These are only parameter names, so callers and the Retrofit call stay the same. Implementers of `onApiCallBack` can keep their own parameter names because Java does not require them to match.

The same `b` pattern occurs in LogParser, NewsContentParser, NewsListParser, RegisterFCMParser and HomeUpdateViewRunnable, `strError` also occurs in LogParser, and the AdsReaded classes use `osname` and `str`. I'll rename those too so the codebase reads consistently. In LogParser, `user_id` is really the action segment of the path, and `SCRIPT_LINK` becomes `url`. No behaviour changes, so the existing build and any tests passing is enough to check it.